The silkscreen ProductConstraints builder's mask-based constructor takes its trailing marker argument as a type from an unclear `unnamed` package. Callers and the Kotlin runtime expect the standard default-constructor marker. That mismatch keeps the builder from linking or compiling cleanly with the rest of the generated models.

Today `ProductConstraints$Builder` has a seven-argument constructor: five optional fields, an int mask `i`, and a final marker typed as `unnamed.DefaultConstructorMarker2`. Each set bit (1, 2, 4, 8, 16) nulls the matching argument before it delegates to the five-argument constructor. The marker type is the only problem, since it carries no data. Its unclear package does not match `kotlin.jvm.internal.DefaultConstructorMarker`, which Kotlin callers pass in this position. I'll change the import and the parameter type and leave the mask logic alone. I won't drop the parameter, because that would change the constructor's arity and callers would need a look.

The same swap is needed in the related models: the `ProductConstraints` value class, the edge silkscreen copies, and the other builders. The value class's `NullSafeEquality.equal` calls also move to `Intrinsics.areEqual`, whose null handling probably needs checking. A test should build the builder with mask 20 and a null marker and check that only the third and fifth fields come out null.